Across the app's screens, API response statuses are checked against bare numbers: 1 means success and 2 means an invalid session. The meaning lives only in scattered comments and in memory. I want these checks to read by name, so the status meanings are defined in one place and a mistyped number can't slip in unnoticed.

In RegisterTwoActivity's apiMessage, the case 0 branch hides the progress dialog. It then tests registerTwoAppResponse.getStatus() != 1, and on that mismatch it toasts getMsg() and breaks. The same literal 1 shows up in LoginActivity, StartActivity, RetrievePasswordTwoActivity and AppCore's version check. The literal 2 marks an expired session in places like MyOrderStatusActivity, BusinessActivity and HomeAddressCityActivity. Nothing ties these numbers together, so a reader has to guess what 1 means here.

I'll compare against a named success code from a shared response-code holder in the http_response package and import it in each screen. Every call site changes at the same time so no raw literals are left behind. Behaviour has to stay identical. The constant must still equal 1, and the invalid-session code must equal 2. A test should pin those two values down and confirm that a non-success status still shows the message and stops.